The picture-picker popup and its companion picture-getter code use bare magic numbers: a raw 0 for the popup's transparent background, raw SDK levels 16 and 24, and a raw 69 crop request code. I want these replaced with named platform or library constants so readers see intent, with no change in behaviour.

In SelectPicturePopupWindow, each call that finds no popup showing builds a new PopupWindow around the same mMenuView. It gives it a background of new ColorDrawable(0) so the window has a drawable (which touch-outside dismissal probably depends on) without painting anything. A 0 works because it is the ARGB value of fully transparent, but a reader has to know that. Color.TRANSPARENT is the same value, so swapping it in needs only the android.graphics.Color import. Show position, size and menu reuse stay as they are.

The same cleanup applies to the picture getter. SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN and >= 24 becomes VERSION_CODES.N. The crop result case 69 becomes UCrop.REQUEST_CROP, and its comment changes to match. Case 96 has no obvious named constant, so I leave it. Since every replacement has the same value, behaviour should not change. A check only needs to confirm the popup still shows with a transparent background and that crop results still reach handleCropResult.